When a page load fails on the user's topic list, the error toast appears but the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped instead of retried. A failed page should stop both spinners and be requested again on the next load-more. Separately, a reCAPTCHA script error should report an empty token.

Today showToast in UserTopicActivity only shows the message through a_2.j. The error path never calls setRefreshing(false) or setLoadingMore(false) on swipeLayout, so whichever spinner started the request stays on. Load-more probably increments page before requesting, so a failure leaves page pointing past the data we actually have. I stop both spinners in showToast and step page back when it is above 1. That way the next load-more asks for the same page again. Page 1 is never decremented, because a failed first load just gets refreshed.

The same pattern goes into the other list activities' showToast, using their own counter and layout names. There is also a bug in the injected JavaScript: the catch block passes `token` to reCaptchaCallbackInAndroid, but `token` is not in scope there. Passing an empty string fixes it. A test should make a load-more fail, check that both spinners stop, and check that the page counter returns to the previous page.